The test classes describe themselves by tracker bookkeeping rather than by what they check. HomeJobsTest's class comment says "(issue 12)", its test comments open with "Job 1:", "Jobs 3, 4, error:", "Issue 19:" or "Issue 20:", and a section separator names "issues 19, 20". Someone reading a test cannot tell what "job 4" or "issue 20" means without the planning notes. The comments should say in plain words what each test exercises, such as the banner, the pending orders, publishing quotes or tenders. That way the tests stay readable on their own, and the wording stays true after the issues are closed or renumbered.

Today the Javadoc on HomeJobsTest and on most of its test methods starts with a tracker reference. The class comment puts "(issue 12)" before its list of jobs. Methods open with "Job 1:", "Job 2:", "Jobs 3, 4, error:", "Job 4, error:", "Issue 19:" or "Issue 20:". The separator before the older screens reads "older screens nothing navigates to (issues 19, 20)". Each comment then goes on to describe the behaviour, so the reference adds nothing except a pointer into planning notes that a reader probably doesn't have.

Deleting the reference is mostly enough. "Job 1: the carousel holds…" can become "The carousel holds…", with a capital letter. Some comments use the job number as the subject, though, and those need rewording rather than truncation. "Job 2 logged out (and the login gate of jobs 3, 4)" has to say what jobs 3 and 4 are. The class comment lists them in order: banner, pending orders, my listings and quotes, tenders. The test bodies agree with that: publishUpdateAndWithdrawAQuote comes under job 3 and offerOnAnOpenTender under job 4. So I write "the login gate of publishing quotes and of tenders". In the same way, "Jobs 3, 4, error" becomes "Publishing quotes and tenders, error", and "Job 4, error" becomes "Tenders, error". I keep the ", error" marker because it tells the reader the case is a failure path, and the surrounding wording should stay consistent.

I considered keeping the numbers in a neutral form, like "(4)", or pointing at a document. I decided against both. The numbers mean nothing once the issue is closed. A plain description is what a reader scanning a failing test name needs, and it doesn't go stale when the tracker changes.

The same habit appears across the other test classes. AccountJobsTest has "Issue 11" and "issues 19 and 20". FundJobsTest has "Issue 17". StockJobsTest has "Issue 15", plus "(StorageActivity, issue 19)" inside its parentheses. MineJobsTest has "Issue 18 jobs 6-10" and "Job 6:". NewsJobsTest and MarginJobsTest have their own references, and so do the album-picker, red-packet and city-picker tests. All of these get the same treatment, so no class is left speaking the old dialect. Where a reference sits inside parentheses next to a class name, I keep the class name and drop only the issue. Where "Job 6, back on the messages" loses its number, the rest still makes sense as "Back on the messages". I'll also grep for "Issue", "issue" and "Job " in the test sources to catch any I missed in files I haven't opened yet. Some literal uses, like a method body mentioning an issue for another reason, probably shouldn't change, so I'll read each hit rather than replace blindly.

Nothing executable changes. Method names, assertions, server fixtures and string literals like the toast text "请先在认证中心完成供应商认证" stay exactly as they are. That means there's no new behaviour to pin down with a test. The check that matters is that the suite still compiles and the same tests run under the same names, so that reports and any filters keyed on method names are unaffected.

The one thing to watch is accuracy of the rewrites. Each new phrase has to match what its test actually does. "Tenders" fits noWonTendersShowTheEmptyStateSilently, which drives the won-tenders tab. "Publishing quotes and tenders" fits nonSupplierIsStoppedAtTheGate, which checks the toast at both buttons. I'll reread each rewritten comment against its method body before finishing.